The playlist receiver's names contradict what the code does. On pause it calls a "stop progress indicator" method, with a comment about a hidden spinner, but pausing really makes the current time blink. The ERROR branch stores a status name in a variable called an error message. Names should match behaviour so maintainers stop misreading this code.

In the receiver's paused branch, which requires activity.isPlayingPlaylist() and a Paused service, I call activity.stopProgressIndicator() after updateSeekBar. The comment claims this keeps a spinner hidden. The LoadingIndicator behind it, progressController, is wired to Audio95849ProgressCallback, and that callback only toggles currentTimeView between visible and invisible. The phase lives in a field misleadingly called playbackStarted. So the pause path is about blinking the time, and the start/stop naming looks inverted relative to what the indicator shows. I rename the activity methods so the paused case reads as starting the blink. The comment changes to match. Behaviour stays as it is.

In the ERROR branch, errorMessage actually holds the STATUS extra and is fed to PlaylistStatus.valueOf. Renaming it to statusName leaves the null check and the throwing valueOf exactly as they are. The activity's methods and fields, the audio service connection and the audio service receiver all have to follow the new names. A test should pin that a Paused state still sets the current-time view blinking, that Started and Stopped still end it, and that ERROR status handling is unchanged.